The test sources carry references to "Job N" numbers. These appear as line comments above individual tests in BlocksEffectsTest (Jobs 23 to 27) and as prefixes in the class Javadocs of the other test classes. The numbers point at a job list that means nothing to someone reading the tests. They also go stale as soon as tests move or the list changes. The tests should describe themselves by what they check, with no opaque job numbers anywhere.

In BlocksEffectsTest, five tests each have a bare "// Job N" comment above them, numbered 23 to 27. The tests they sit on are khorneMonumentBloodsAPlayerStandingOnItInsideTheRing, bileBucketFluidsAndBlockPointAtEachOther, frostbiteFreezesOnStartAndSendsParticlesEachTick, stealthHidesTakesOffArmourAndPutsItBackAfter140Ticks and blockItemsPlaceTheirBlocksTheLampShinesAndItemsSitInTheirTabs. The method names already say fully what each test checks. The job number adds only a link to some outside numbering that the code does not explain, so I delete those comments outright and add no replacement text.

The other test classes need the same cleanup, but their Javadocs carry real descriptions after the prefix. Those are ServerLoadTest, ClientLoadTest, AnimationTest, EntitiesTest and ItemsTest. For these I remove only the "Job 1:", "Jobs 3 to 9 and 11:" and similar prefixes and keep the sentence. AnimationTest's begins "Job 10, on the client: …", so I reword it to read "On the client, …". I could instead renumber or explain the jobs in a shared document, but that just moves the stale mapping somewhere else. Dropping the numbers is simpler and leaves nothing to keep in sync.

This touches only comments, so test behaviour and method names stay as they are, and there is nothing new to test. I still need to grep the project for any leftover "Job " references in tests or docs so none are missed. The suites should compile and run exactly as before.